The application class has a public device-ID getter whose name, `getDeviceId_2`, does not say where the ID comes from or how it differs from other identifiers. It should be renamed to state that it returns the telephony device ID, with no change in behaviour.

`getDeviceId_2` fetches the `TelephonyManager` from `getSystemService(Context.TELEPHONY_SERVICE)` and, when the manager is non-null, reads the device ID from it. `getDevicNO` prefers that value, falls back to `getMacAddress()` when it is empty, and otherwise returns a single space. The "_2" suffix is unclear: it hints at a second variant, but it does not tell a reader that this is the telephony-backed ID. I'll rename it to `getTelephonyDeviceId`, which names the source, and keep its body and the fallback order in `getDevicNO` exactly as they are.

`getDevicNO` calls the method twice, once for the empty check and once for the value, so both calls need the new name. The method is public, so callers elsewhere in the project probably still use the old name. I need to search for them and update them, because the old name will no longer compile. A test should confirm that `getDevicNO` still prefers the telephony ID, then the MAC address, then the single-space default.